The overlay settings parser still calls the old names: getSetting on the settings holder, the start-element hook onStartElement, and the per-group callback addOverlayGroup. The settings and parser base classes now use different names, so this file no longer compiles. It needs to follow those names and behave exactly as it does today.

OverlaySettingsParser extends OverlayParser and uses three old names. Its constructor passes _owner.settings.getSetting(SelectableSetting.class) to super. It overrides onStartElement to clear owner.overlayRegistry when clearPending is set. It overrides addOverlayGroup(GeoSettings) to add each parsed category to the registry. The surrounding code is being moved to new names: getSettings on the settings holder, createBinder in place of createParser, and parseElement on the layer parser. So these overrides probably no longer match anything in the base class, and getSetting no longer exists. OverlayManager and LocationOverlayPreferences already switch to getSettings.

I'll rename the call to getSettings and the overrides to startElement and endElement(GeoSettings). The bodies stay as they are: super is still called first, the registry is still cleared when clearPending is set, and categories are still added. I still need to check that OverlayParser calls endElement once per finished group, as addOverlayGroup was. A test should check two things. First, the registry is cleared once when a parse begins with clearPending set. Second, each group is added in order.